The observer list in DatabaseController and similar collections elsewhere are declared as raw types, so every read needs a manual cast, and the compiler gives unchecked warnings. Type these collections and references properly so the compiler checks element types and the casts are no longer needed.

Right now `listeners` in DatabaseController is a raw ArrayList. The field comment already promises it only ever holds ResultObserver instances, but the compiler doesn't know that. So the notification loop in the result handler casts each `listeners.get(i)` to ResultObserver before calling onResult. I'll declare the field and its constructor instantiation as `ArrayList<ResultObserver>` and drop that cast. The loop, the synchronized block on `listeners`, and the Log.d call all stay as they are.

I'm choosing parameterization over suppressing warnings because it moves the invariant into the type system. If any add path hands it a non-ResultObserver, that code will now fail to compile instead of throwing ClassCastException at dispatch. I still need to look over the add and remove methods to confirm their parameter types line up. The same cleanup applies in DatabaseHandlerCallback, where the listener reference getter probably needs a typed generic return, and in CropImageView's `highlights` list, where the explicit casts become redundant. Since behaviour doesn't change, the main thing to verify is that everything compiles without unchecked warnings. A test that registers an observer and checks it receives the dispatched result would guard against regressions.